On the book introduction screen, the list of handout packages is rebuilt on a background network callback while the adapter shown on screen reads the same list. Refreshes from onResume or after finishing an order can crash the list or show inconsistent items. The list should update safely, without duplicates and without the adapter seeing it half-built.

Right now the response handler clears listJiangyi as soon as the state is 200. It then parses KaoDianDetail and adds each CombinationpackagesBean into listJiangyi, all on the callback thread. Only after that does it post a Runnable to the main thread to update btnOne and the rest of the UI. The adapter keeps a reference to that same list. So while the background thread is clearing it and appending to it, a layout pass or scroll on the main thread can read it. That gives wrong counts, or an index-out-of-bounds error when the adapter's cached size no longer matches the list.

I keep clearing in place, not swapping in a new list, because the adapter must keep pointing at the same instance. That is also what stops repeated refreshes from appending the packages twice. The fix is to build a local packages list in the background, then do the clear and addAll of listJiangyi at the top of the main-thread Runnable, before any UI work uses it. I still need to check that notifyDataSetChanged, or whatever refresh the Runnable triggers, runs after the refill. A test should refresh twice and check that the list holds exactly one copy of each package.